The copay part of the refill and payment test goes past what it should cover. After checking that an expired new card is refused, it picks a valid year, saves the card, pays the copay and asserts that the server now keeps a card ending 1111 among Jane's. That payment changes shared server data, such as Jane's stored cards, which other tests probably read. The test should check only that a visit's stored cards are requested by its DAT in the copay workflow and that an expired card is refused.

The copay section of the test opens "Annual Physical" from Appointments and reaches FutureAppointmentActivity. It then fills the new-card form and, when the current month is past January, picks last month and expects "This card has expired." After that it sets the year spinner to index 2, taps "Save this card for future payments", adds the card and pays. It checks that the billing/makepayment body carries the number and StoreCard true, checks "Copay paid $25.00", and reads NORTHWIND/billing.json for LastFourDigits 1111. That final step shows the run leaves a stored card on the server. Other tests that look at Jane's cards or her visit's copay probably see a different state depending on the order in which tests run. This matches the other work going on, which keeps each state change inside the test that needs it.

I could reset billing.json at the end, but that adds cleanup that can fail part way. Ending the test at the expired-card refusal is simpler. It keeps what this test is for: the DAT lookup, the copay workflow and the expiry rule. The successful new-card payment either lives elsewhere or needs its own isolated setup, and I still need to check which.

Once the rest is gone, the year spinner is no longer used, so its variable goes. The File and BillPaymentActivity imports may become unused too, and that needs a look. The comment above the section should now say that an expired new card is refused instead of saying the copay is paid. The refusal check stays inside its thisMonth > 0 guard. In January the test therefore checks nothing beyond the DAT request, and that is acceptable.